The lock screen clock's turn-off confirmation dialog no longer compiles against the reworked dialog builder, because the button text fields it sets and the dialog-dismiss call it uses have been renamed. It should keep working the same way: same title, message, Cancel and Turn off buttons, and the same dismissal.

LockScreenClock builds its confirmation through ThemedDialogs.buildMusicDialog, which returns a DialogUtil.AlertBuilder. It sets negativeButtonText and positiveButtonText on it, and dismissLockDialog calls DialogHelper.dismissAll. The reworked AlertBuilder exposes positiveText, negativeText and positiveListener, and callers elsewhere, such as AppActions and MusicSetPopup, are switching from dismissAll to DialogHelper.dismiss. This class already uses positiveListener, so only the two text fields and the dismiss call need to follow. I'm keeping the rename mechanical and not adding a compatibility alias, so every call site uses one naming scheme.

One thing needs a look. DialogHelper.dismiss may not cover every open dialog the way dismissAll's name suggests, so I want to confirm that dismissLockDialog still closes this lock dialog. A check should show that the dialog displays both button labels, that Turn off still runs the positive listener, and that dismissLockDialog closes the dialog.